Choosing a channel in the playback screen drops the current selection just before it is read back. The click then usually finds nothing and shows only a toast, so playback does not open. The current selection should be kept and the toggle opened as a chosen channel.

Today `onClick` releases `activity.selectedChannel` through `PlayBackChannelActivity.releaseSelectedChannel`. It then asks `SelectedChannelManager.getInstance().getSelectedChannel()` for the chosen channel. Because the release runs first, that read probably returns null or stale data, and the user hits the toast branch. I'll save the selection in that spot instead, so the read returns what was just chosen. The null guard on `selectedChannel` stays, and so does clearing `enabled` and `startTime` on `times`.

The toggle call also changes. It goes through a static `PlayBackChannelActivity` entry taking the activity and `true`, replacing the instance `handleToggle`. `ToggleClickListener` moves to the same entry with `false`, and the other channel listeners also move to static helpers, though `ChannelGroupClickListener` still sets `activity.timeType` directly. I still need to check that the save helper exists with the right semantics.

A test should cover three cases. A click with a selection saves it and opens with `true`. A null `selectedChannel` saves nothing. No chosen channel gives only the toast.